The shared geometry helper that page fragments use to size the front cover and other page frames has an opaque name: the class is y0_2 and the method is a. Nobody can tell what it computes without opening it. Give the helper and its methods descriptive names so layout code reads clearly.

In this fragment, the front cover's width and height come from y0_2.a(pageLayoutWidth, contentOriginX, viewScale, frontCoverViewWidth - viewScale * 0) and the same call for height. The method returns d - (a - b) * c, which is the available length minus the scaled excess of a over b. That tells me nothing at the call site. The class also holds a download helper and two small arithmetic helpers, named d, e and f, with the same problem. I'll rename the class to DownloadAndMeasure, since it really mixes those two jobs. The methods become lessScaledDifference, download, sumOver and lessTwoPlus, each named for what it computes.

Splitting the class would be cleaner, but that is a bigger move. A pure rename keeps behaviour identical and touches only the import and call sites. Every user has to move with it: this fragment, PhotoBookEditFragment, DraveLinPageFragment, StickerEditPageFragment, OutputPageFragment, ApparelPagerAdapter, StickerPagerAdapter, and probably other callers of d, e and f that still need checking. Argument order and the odd "- scale * 0" terms stay as they are. A build plus a test of lessScaledDifference against d - (a - b) * c pins the behaviour.